When the start-number field in ParseActivity is left empty or holds something that isn't a number, starting the conversion throws a NumberFormatException. The user gets no explanation of what went wrong. Invalid input should instead show a clear message naming the bad value and stop the conversion without touching any files.

Right now convertFiles reads beginEditText and hands the text straight to Integer.parseInt. An empty string or non-numeric text throws NumberFormatException, which ends the conversion before the folder check or any file work. Nothing tells the user why. The comment above the parse already admits this behaviour, so the only real gap is feedback.

I'll wrap just the parse in a try/catch. In the catch I'll show a long Toast that says the start number is invalid and includes the text that was entered, then return early. The early return keeps the existing guarantee that no file is touched. I prefer this over pre-validating with a regex, because parseInt already rejects empty input, stray characters and values that overflow int, and a regex would have to duplicate those rules. Surrounding whitespace still counts as invalid. A test should check that empty, alphabetic and overflowing input each produce the toast and leave the folder unchanged, and that a valid number still goes ahead.